The GPS service keeps its whole trip (fix count, max and average speed, distance covered, start time, the initialized flag, and the off-route and map-running flags) in statics that survive from one service start to the next. Its tests have to wipe about twenty fields by hand before and after every test. Starting the service fresh should clear the stale trip itself, so a restart in the same process never inherits an old trip.

Right now the test's setUp calls a clearTrip helper, and tearDown calls it again. The helper zeroes serviceInitialized, lastFixElapsed, the location refs, speeds, sumSpeed, sampleCount, maxSpeedValue, averageSpeed, coveredMeters, startTimeMs, fixCount and topSpeedInt, and also resets GuidanceInfo.offRoute and MapState.DEFAULT.running. That list exists only because the service never resets its own statics. A real restart in the same process would carry the previous trip forward, and the tests just hide that.

The fix belongs in the service: its fresh-start path should reset the trip state. The test then keeps only the fields that this reset probably leaves alone: lastTripValue, speedLimitValue, latitude and longitude, durationText and speedZone. The tearDown clear can go, because the next setUp and the service's own reset cover it. I still need to check that the reset reaches the fields that live outside the service, offRoute and MapState.DEFAULT.running. I also need to check that no test reads these statics before start() runs, because the test would then see leftovers. A test should start the service after seeding nonzero trip values and assert that the counters and flags come back zeroed.